The JS bridge interfaces JsParser and JsSerializer, and AbstractPromiseJsHandler, are moving to a non-generic form. Values now cross the bridge as Any?, and completion goes through Promise. The permission parser and serializers in this file still implement the old generic interfaces, so they no longer compile against the bridge. Bring them in line so that requesting permissions from the web page keeps working exactly as it does today.

Right now PermissionTypeParser implements JsParser<PermissionType>, and its return type lets decodeFromJsonElement infer PermissionType. PermissionStatusSerializer and RejectErrorSerializer implement JsSerializer<T> with typed parameters. Under the reworked interfaces, parse returns Any? and serialize takes Any?. Once that happens the reified decode call loses its inferred type, so I have to pass PermissionType explicitly, or it would try to decode to Any and fail. The same goes for encodeToJsonElement: it would pick a serializer from the static type Any?. So I cast the incoming value to PermissionStatus or RejectError before encoding. The escape-then-reparse behaviour stays as it is, including the documented risk that an escaped form that is not valid JSON throws.

I'm keeping the casts inside each serializer rather than making the shared interfaces generic again. The other handlers in this migration do the same, for example RequestPermissionJsHandler casts parsed to PermissionType. A wrong type now fails at runtime with a ClassCastException instead of at compile time. That is acceptable because each handler is constructed with fixed instances. A test should check that a valid permission JSON parses to the right PermissionType. It should also check that a PermissionStatus and a RejectError serialize to the same JSON as before.